The score subpage lists no longer compile. InfoSnippet's parameters for the title and the colour pair now have different names, and the text-button padding default on ButtonDefaults is now spelled differently. Both ScoreSubpageLazyColumn overloads need to build again without changing how they look or behave.

The generic ScoreSubpageLazyColumn builds each InfoSnippet with the named arguments infoTitle and colorPair. It picks InfoSnippetColors.defaultColors() when progress is at least 3f and errorColors() otherwise. I am changing the call to use the new parameter names, title and colors. The non-generic overload pads its LazyColumn with ButtonDefaults.textButtonContentPadding. I am switching that to the capitalised TextButtonContentPadding constant. Both are rename fixes. The values passed in stay the same: extractInfoTitle(infoList[index]), the same colour condition, and the same padding.

I keep named arguments rather than passing them by position. That way the call stays clear and is not tied to InfoSnippet's parameter order. Other callers of InfoSnippet, and other places that use the old padding name, probably need the same update, so I still need to search the project for them. A test should confirm that a snippet with progress exactly 3f gets the default colours, that one just below 3f gets the error colours, and that the title shown still comes from extractInfoTitle.